On the account screen, turning on the weekly breach-check switch while notifications are off shows a notification opt-in prompt and saves nothing, yet the switch still reads "on". The switch should go back to off so it matches the stored setting. A dialog left open when the screen closes should also be dismissed.

In OnAutoBreachToggleClick, when notifications aren't allowed, I call BreachNotifier.getInstance().showNotificationOptIn(this) and return early without saving. The stored setting and the schedule therefore stay off, but the CompoundButton already shows checked, so the UI now disagrees with the real state. I'll uncheck buttonView in that branch. Calling setChecked(false) directly would fire the listener again and run the toggle logic for "off" (probably an analytics event and a save). So I detach the listener, set the switch to false, and reattach this::OnAutoBreachToggleClick. That assumes the listener was attached through that same method reference, which I should confirm where it is set up.

Separately, onDestroy only cancels loadTask, so an alertDialog that is still showing can outlive the activity and leak its window. I'll dismiss it there if it isn't null and clear the field. Tests should check three things: the switch ends unchecked after the opt-in path, no "on" analytics event fires, and no dialog stays attached after the activity is destroyed.